The update-areas call no longer builds or behaves correctly. The update request now expects mutable lists for the area ids and the selected area ids, and the response reports success under a different field name. The flow needs to compile again and keep rebuilding the selection only when the update succeeds.

Today UpdateAreasCoroutine builds an UpdateListReq from `ids` and `selectedAreaIds` exactly as it receives them. It then checks `it.success` on the result before rebuilding the selection into `mutableAreas`. Other files are changing alongside this one, and the request and response types probably move with them: the request constructor now takes mutable lists, and the result exposes `successful` rather than `success`. I do not want to change the parameter types of this class, because callers probably pass read-only lists. So I copy each one with `toMutableList()` at the call site. That also keeps the request from aliasing the caller's lists.

The branch logic stays as it is. Only the flag name changes, so a failed update still leaves selectedAreasResult unset, as the comment says. I still need to check that nothing else reads the old `success` field. A test should pin down two things: that a successful response rebuilds the selection as the example comment describes, and that an unsuccessful one leaves it untouched.